MainActivity builds its startup task list and its tab icon, title and fragment lists through in-house collection helpers (a local list builder and a holder class offering list factories and an index-overflow guard). Those helpers seem to copy what the Kotlin standard library already provides, and neighbouring screens are moving off their own copies too. I want MainActivity to rely on the standard Kotlin collection support instead, so the project's duplicates can eventually go and there is one well-known behaviour to reason about. Startup tasks, tabs and fragment order must behave exactly as they do now.

In onCreate, MainActivity fills a MutableListBuilder with startup tasks. It always adds an ActivityTask. It adds the VIP dialog pair only when the VIP dialog was never shown and the user is not VIP, and it adds the privacy pair when the user has not agreed. It then passes the builder to OptionsHolder.build and hands the result to TaskChain. Further on it creates the three tab lists with OptionsHolder.arrayListOf. Two indexed loops over the fragments call OptionsHolder.throwIndexOverflow when the counter goes negative, and each follows it with throw null.

Nothing is broken at runtime. The problem is that builders.MutableListBuilder and lists.OptionsHolder appear to re-implement kotlin.collections.builders.ListBuilder and the CollectionsKt facade: build, arrayListOf and throwIndexOverflow. Other screens are already moving the same way. MainFragment is switching from ListUtils.arrayListOf to CollectionsKt.arrayListOf, and HelpPagerActivity from ArrayCollection to ArrayAsCollection. Once MainActivity joins them, the local helpers probably lose their last callers, though I still need to search the project before deleting anything.

I could keep the builder and only swap the static calls, or replace the builder with a plain ArrayList. Neither is as clean as a direct mapping. A plain ArrayList would drop the freeze-after-build semantics that build provides, and keeping half the old helpers leaves the duplication in place. So I'm mapping each call to its standard-library counterpart: ListBuilder for the builder, CollectionsKt.build, CollectionsKt.arrayListOf and CollectionsKt.throwIndexOverflow. The imports change with it.

The one real type change is at the build step. CollectionsKt.build returns a java.util.List, not the builder type, so builtTasks becomes a List. I have to confirm that TaskChain's constructor accepts a List or Collection rather than the old builder class. I also need to confirm, by compiling, that ListBuilder can be constructed from Java with no arguments. It is internal on the Kotlin side, but from Java it should resolve the way the old class did. After build, the list is read-only. If TaskChain or any task later adds to taskChain.tasks, it would now throw, so that needs a look. The iterator over taskChain.tasks that picks the first enabled task only reads, so it is unaffected.

The overflow guards keep their exact shape: check i2 < 0 or i7 < 0, call throwIndexOverflow, then throw null. The standard helper throws an ArithmeticException, so the throw null stays unreachable, as before. With three fragments the guard can never fire in practice. The three tab lists keep the same contents and order: ic_tab_main, ic_tab_camera and ic_tab_my, with titles "首页", "摄像头" and "我的". That matters because icons, titles and fragments must stay the same length and order.

A test should pin down the task chain composition. A new non-VIP user who has not agreed to privacy gets 5 tasks, in the documented order. A VIP or already-shown user skips the VIP pair, and a user who has agreed skips the privacy pair. It should also check that the first enabled task is the one that runs, and that tabIconResIds, tabTitles and tabFragments each hold three entries in the same order as before.